The composable content lambdas, including AvatarInitialsContent, cast their composer parameter to the unclear names androidx.compose.runtime.m_2 and r_2. They should refer to the real Compose runtime Composer type so the code reads clearly and matches the public API.

Right now AvatarInitialsContent.k casts o1 to androidx.compose.runtime.m_2. It then casts that same value again to r_2 to call D(), P() and V(). The skip logic masks the flags with 0xb. When the result is 2 and D() returns true, it calls P(). Otherwise it builds a box layout with alignment b_2.S and group keys 733328855 and -1323940314. Having two separate names for one composer object makes it hard to tell what the object is. It also spreads an unclear type across many files.

I am replacing both m_2 and r_2 with androidx.compose.runtime.Composer and leaving the skip condition and group keys exactly as they are. The same edit is needed in NotificationIconContent, MetricItemContent, ScanStatusContent, AssistantComponentLambdas and AccountComposableLambda, and related types such as s1_2 probably need it too. A test should pin down that flags of 2 with D() true still call P(), and that flags of 3 still compose the box.